The type-selection bottom sheet in the Pokédex screen is hard to read and maintain because the helpers it calls have names that don't match what they produce. A "padding values" factory is used to build the sheet's rounded top corners and the drag handle's rounded shape. A "text style" factory returns a layout measure policy. The grid's column spec and spacing types are named as if they were a list spec and a generic "spaced by". I want these references to point at helpers whose names say what they build, with no change to how the sheet looks or behaves, so the next person editing it isn't misled.

Right now the sheet's content lambda builds its container modifier by passing PaddingValuesFactory.c(32.0f, 32.0f, 0.0f, 0.0f, 12) into ModifierUtils.n. Going by the values, the result is probably a shape with only the two top corners rounded at 32, which is then given a background in the pokedex_card_container colour with BlockingRunner.o. The drag handle is a box 36 wide and 4 tall, given a background in pokedex_text_disabled, and PaddingValuesFactory.b(2.0f) supplies what is most likely a 2-radius rounded shape for it. The measure policy comes from TextStyleFactory.a(JobUtils.c, TaggedHelper.MIN_SIZE, composer, 0), and the handle box is drawn through SimpleBox.a. Below the title there is a DividerComposable.a spacer, then a grid built from ListSpec(6) with two SpacedBy(4.0f, ...) arrangements.

The cause is plain misnaming. A factory named after padding values that returns shapes, a "text style" factory that returns an r80 measure policy, and ListSpec for what is really a fixed six-column grid cell spec all make anyone reading this assume the wrong thing. The most misleading case is the sheet's top corners, which read like a top padding of 32.

I'll point the shape calls at RoundedShapes.roundedCorners and RoundedShapes.rounded. The measure policy will come from p80.a, which sits next to its r80 result type. The box call becomes ix.a and the spacer becomes kf4.a. The grid types become FixedGridCells and SpacedArrangement. I could have added clarifying comments or local aliases in this lambda instead, but every other caller would keep the misleading names, so renaming at the source is the better fix. Some targets, such as p80, ix and kf4, still have unclear names. Routing the calls to the classes that actually own these functions is still more honest than keeping the wrong descriptive names, and those names can be improved later.

Behaviour must not change. Every argument stays exactly as it is: the 32/32/0/0 corner values with mask 12, the 36×4 handle and its 2 radius, the 6 columns, the 4.0f spacing with Logger2((byte)2), and the 924 default mask passed to BlockingRunner.l. The call order within the composer also stays the same, so slot positions and the cached action logic are unaffected. One detail to keep in mind is that the vertical arrangement is created inline while the horizontal one is the local spacing variable. Both must still be built the same way after the type rename. The declarations of the renamed types and all their other call sites live in other files, and those need to be updated together so everything compiles.

A test should pin down the rendered sheet. A screenshot or semantics test would check that only the top corners are rounded at 32 and that the handle is 36 by 4 with a 2 radius. It would also check that the grid lays out six columns with 4dp spacing in both directions, and that tapping a type still fires the same action.